The helper class d_2 only offers the view lookup n. Callers that need a small UTF-8 plain-text HTTP response body built from a string have no shared helper. They want one they can reach as d_2.j, with the body's content type and length also readable as properties from Kotlin.

Today d_2 is a private-constructor holder with one static method, n, which forwards to ViewBindings.findChildViewById. I need a j(String) that returns a text body. OkHttp's ResponseBody has contentType(), contentLength() and source() as methods. Some callers probably read the type and length as properties, so plain contentType() and contentLength() are not enough. A ResponseBody.create-style factory would return an anonymous class without those accessors. So I am writing a small nested subclass, Body, backed by an okio Buffer filled with writeUtf8. It exposes getContentType() and getContentLength(), and the overrides delegate to them. The type is parsed from "text/plain; charset=utf-8", and the length is the buffer's size in bytes, not the string's char count. This matters for non-ASCII text.

One edge case: source() hands back the buffer itself, so the body can be read only once, as with OkHttp's own bodies. A test should check that multi-byte content reports its UTF-8 byte length, that the media type carries the charset, and that reading the source returns the original string.